In the record classes that serialize to the ",,"-separated sync string, the private helpers that URL-encode text fields as UTF-8 are named as if they decode: decodeField, decodeLabel, decodeText, decodeUtf8. The behaviour is correct, but the names say the opposite of what the code does. That misleads anyone reading toRecordString and invites misuse. Please rename these helpers so each name matches what it does, with no change to the serialized output, the field order or the empty-string fallback on error.

In MeasurementRecord, the private helper decodeField(String) calls UrlEncodeUtil.encodeWithCharset(value, "UTF-8") and returns an empty field if anything throws. Its own doc comment already says it URL-encodes. toRecordString uses it for every free-text field: medicineName, medicineCode, categoryName, taniName, usage, memo, yjCode and pmCode. The sync datetimes and numeric fields are concatenated raw. So the only fault is the name. A reader scanning the long toRecordString line would reasonably assume these values are being decoded.

The same misnaming runs through sibling classes, so I fix them together for consistency. This one takes a value argument, so a generic encodeField fits. HeaderRecord and TestRecord/ExtendedRecord have zero-argument helpers that each encode a single specific field. There I prefer names tied to that field, encodeBasalName and encodeMemo, over a generic one. DetailRecord has two helpers, so they become encodeComment and encodeRecipeId. The doc comment that points from one to the other must follow the rename. MeterResult's decodeUtf8(String) becomes encodeText. I keep the helpers private and separate rather than pulling them into BaseRecord. That would be a larger structural change than a rename warrants, and the helpers don't all have the same signature.

Nothing else changes. The try/catch fallback, the charset, the ",," separators, the ";;" terminator and MeterResult's stripping of ",," and ";;" after encoding all stay exactly as they are. Since the methods are private, no outside callers should break, though I'll search for the old names in comments elsewhere. A test should pin down the exact toRecordString output of each record for inputs with non-ASCII text and reserved characters, so the rename provably leaves the wire format byte-identical.